When I submit the first form, the app sometimes never clears the "Please Wait..." dialog. This happens when the server sends back a status other than "ok" or "fail", or a body that isn't valid JSON. Network errors close the dialog, but nothing tells me the request failed. The other screens (home, news, videos, plans, Bible chapters) also fail silently on errors. Every request also builds a fresh request queue. Failures should be visible and the dialog should always close.

Right now CallApi in FirstFormFragment creates a new queue with Volley.newRequestQueue on every submit. Its listener dismisses the ProgressDialog only on an "ok" or "fail" status. Any other status, or a JSONException from parsing, leaves the dialog up, and the catch only prints the stack trace. The error listener dismisses the dialog but tells the user nothing. I'll call pd.dismiss() once at the top of onResponse, so any answer closes the dialog whatever the status. I'll also show a request_failed toast when parsing fails or when a network error comes in. The existing dismiss calls inside the status branches probably become redundant, but dismissing twice should be harmless.

Making a queue per call spins up new dispatcher threads each time. I'll switch every fragment to a shared queue from Constant.getRequestQueue, which needs to exist in Constant, plus the request_failed string resource. It should probably hold the application context so no activity is retained. The same error toast goes into every fragment's empty onErrorResponse. In PlanFragment I'll move list.clear() into the response handler, because two quick resumes could otherwise let both answers append. One thing to note: the toast uses view.getContext(), so a callback arriving after the view is gone still needs a look. A test should check that the dialog closes for an unknown status and for non-JSON, and that a toast appears on network failure.